When a user picks an image in the chat media picker, edits it and then sends, the picker's own copy of the unedited image is probably left on disk. Copies that are not handed back to the chat should be gone once sending finishes, while the edited file that is sent must stay.

The picker keeps its own copies of what the user selects in `paths`. After `IMGEditActivity` finishes, the entry probably points at the edited output instead of the first copy. That first copy is then not handed back to the chat, so nothing else owns it and it stays behind. The fix belongs in the picker's send path: on "发送" it should delete any copy it made that is no longer in the list it returns. I want a regression test in the local-server chat tests that exercises the real flow, not a unit check of a helper, because the ownership hand-off only shows across activities.

The test opens a chat with B and picks one image. It remembers the first path as the copy, presses "编辑", drives the editor's `tvDone`, then presses "发送". It waits up to 10 seconds with `StartScreens.runUntil` for the picker to finish. Two things must hold. The old copy must no longer exist, and the current first path must still exist. The second check matters because it guards against deleting the file the chat is about to send.